The résumé screens lay out the personal-info row and the "My Résumé" detail rows inconsistently. Some values sit without a visible label, and the job-seeking switch and status line can collapse or be hidden. Each row should name what it shows, e.g. the address row labelled "居住地址". The switch and the personal-info row should be visibly sized and tappable, so users can read and operate the résumé pages.

Today MyResumeActivityTest only checks that the address text "上海市徐汇区" appears, that the seeking switch is on, and that the status reads "正在找工作". Nothing checks that the address carries a label, or that the switch and status actually render with height. I want every detail row to be a small group whose first child is the label. So in the test I find the address TextView by its text, then check that the first child of its parent reads "居住地址". I also check that seeking is shown with a height of at least 40 and that status has a height above zero. This needs an android.view.ViewGroup import.

I considered looking up a label by its ID. I avoid that because it ties the test to view IDs instead of what the user sees. The layout files themselves probably need matching rows, and that still needs a look. In the create-résumé test, the personal-info row is now found by its "个人信息" text and then tapped, not found through its old ID. That test asserts the row is clickable, that its height is at least 40, and that tv_user_info sits directly inside the same row.